The Hilt-style component class refers to its library types through short, unclear names: c0_2 for the view-model owner, q_2 and o_2 for the Guava collections, c_2 and a_2 inside the Hilt internal packages, and one-letter methods such as x(), A(), d(), f() and a(). Nobody can tell what the view-model map, the key set or the builder's owner really are without chasing those types. The class should use the real names of the library types and methods it relies on, with the same behaviour, so it can be read, reviewed and extended safely.

Today the component builds everything through unclear names. getDisableFragmentGetContextFix returns q_2.x(), the activity-retained switching provider returns c_2.b() for index 0, the view-model factory comes from a_2.b(getViewModelKeys(), builder), getViewModelKeys returns q_2.A(...) over eleven name providers, and getViewModelMap chains o_2.d(11) through eleven f(...) calls and a closing a(). The view-model builder stores an owner typed c0_2 and checks it with c0_2.class. The behaviour is fine; the problem is that every one of these call sites needs outside knowledge to understand.

From the way they are used, the mapping is clear. q_2 is Guava's ImmutableSet: x() is the empty set and A(...) is the varargs of(). o_2 is ImmutableMap, with d(11) being builderWithExpectedSize, f being put and a being build. c0_2 is androidx.lifecycle.SavedStateHandle, which is what a Hilt ViewModelComponent builder receives. c_2.b() is the activity-retained lifecycle provider, and a_2.b is the newInstance of the default view-model factories' internal factory. I'll write each of them by its full public name, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...), and import ImmutableMap, ImmutableSet and SavedStateHandle in place of the short names.

I could wrap the short names in local helpers or typealiases with readable names, but that would leave two vocabularies in the file and hide the real library API behind another layer. Calling the library types directly is simpler and matches the comments already in the file, which talk about the key set, getViewModelMap and the builder. I'll keep the owner field and parameter names as they are even though the type is SavedStateHandle. Renaming them is a separate cleanup and would touch the builder's override signature.

The edge cases are in the map and the key set. The comments already require the eleven names in getViewModelKeys to match the eleven keys in getViewModelMap. The two ProfileViewModel keys, com.stepstone.profile.details.ProfileViewModel and com.stepstone.profile.profile.presentation.ProfileViewModel, differ only by package and must stay distinct, because ImmutableMap's build() probably rejects duplicate keys. While rewriting the long chain I have to keep every key string and every provider pairing exactly as it is, including the raw (Provider) casts, and keep the expected size at 11. ImmutableSet.of with eleven arguments goes to the varargs overload, just as A(...) did. The empty ImmutableSet.of() for getDisableFragmentGetContextFix keeps that multibinding empty.

Other code uses the same kind of names and gets the same treatment. The login flow navigator moves to Navigation.findNavController, navigate, FragmentNavigator.Extras and NavOptions.Builder with setEnterAnim and its siblings, and several small model and interface files are coming in around it. The builder interface that declares owner(...) probably also needs its parameter type changed to SavedStateHandle so the override still compiles. I still need to check that, along with any other callers that pass c0_2.

For tests, I want one that builds the component's view-model factory and checks that getViewModelKeys and the keys of getViewModelMap are the same eleven strings, with both ProfileViewModel keys present. For each key it should resolve a provider that creates the expected class. A second check should confirm that building a ViewModelComponent without an owner still fails the builder requirement, and that getDisableFragmentGetContextFix is empty.